The Circle view's integer setting is named `cutting`, which does not say what it controls. In practice it is the arc angle passed to the canvas when the circle is drawn. Readers and callers should be able to tell what the value means from its name, with drawing left exactly as it is.

Circle takes a color string and an int named `cutting` in its constructor and stores both in fields. In onDraw it strokes an arc inside a rectangle inset by the stroke border, passing `cutting` as both the start angle and the sweep of drawArc. The name says nothing about that. Anyone reading the constructor or a call site has to open onDraw to learn the number is in degrees and shapes the arc. Renaming the field and the constructor parameter to `angle` makes the meaning clear.

This is a pure rename. The constructor keeps the same order and types (Context, String, int), so Java callers that pass arguments by position need no edits. The rendered output is unchanged: drawArc still gets the same value for start and sweep. I'm not touching that call's semantics here. Whether one value should drive both arguments is a separate question that still needs a look. A test only needs to confirm the view builds and draws identically for a given angle before and after.